When two reward loads overlap, the results get mixed up. A second call to loadInfos resets the "first response received" state that the first call is still relying on. One call can then never deliver, or it can deliver a RewardInfo built from another call's exchange or medal data.

Also, if the user's account changes while a medal request is in flight, the medal levels are cached under the new account's key.

Each call should deliver exactly once, with the exchange and medal info from its own two requests. Medal levels should be stored under the uid the request was made for.

Today loadInfos fires loadExchangeInfo and loadMedalInfo in parallel and coordinates them through one instance field, firstResponseReceived. Each call resets it to false. Each response writes its data into cachedExchangeInfo or cachedMedalInfo. Whichever response sees the flag already set calls buildRewardInfo and delivers the result. The callbacks run on the main thread, so the check and set do not interleave. The problem is sharing, not threading. If a second call starts after the first call's first response has arrived, the reset wipes the first call's progress. Responses from both calls then toggle the same flag. Deliveries can be lost, and a result can pair one call's exchange info with the other call's medal info, because the cached fields are shared too.

I plan to make the coordination state local to each call: a one-element boolean array captured by both anonymous callbacks, and a pending RewardInfo that collects this call's two responses. buildRewardInfo probably reads the cached fields, so I won't change its signature. Instead, the second response copies the other half from pending back into the cache just before building. That way the build sees this call's pair even if another call overwrote a field in between. Each response still updates its own cached field as before. I prefer this to a request counter or generation id on the instance: that would still need shared bookkeeping, and it would tend to drop stale calls rather than let each one finish.

The medal path has a related issue. The SharedPreferences key for the levels is built from mAuthorityManager.getUid() when the response arrives. I'll make the request-time uid final and use it for the key, so a mid-flight account switch cannot file one user's medals under another. The comment there mentions that getUserCachedMedalLevels rebuilds the key the same way; that reader still needs a look to confirm it uses the same prefix and uid. Error callbacks never set the flag, so a failed request means that call never delivers. That matches the current behaviour for a single call.

Tests should start two loadInfos calls with interleaved responses. Each callback should fire exactly once, with its own exchange and medal data. Another test should change the uid before the medal response arrives and check which key the levels are written under.